The last-used login method is stored and read back across several login screens and models using the raw key string "login-type" and bare numbers: 4 for account, 1 for one-key mobile, 3 for SMS and 2 for seed/QR. Readers also cast the result by hand. The meaning of each number lives only in comments, so a typo in the key or a mismatched code would silently break prefilling of the phone or username. The stored key and codes should be named in one place and used consistently everywhere they are read or written.

In this activity the prefill logic calls spUtil.getValue("login-type", 1) and casts the result to Int. It fills mobileNumber when the value is 3 and etUsername when it is 4. The same check appears twice for the username, once in the branch that sets up the account view and once further down where the default username is set. The SMS and account login activities repeat it, and BaseLoginModel and LoginModel write the codes with saveLoginType(4/1/3/2). Nothing ties the readers to the writers except matching literals.

I want named constants on SPUtil: LOGIN_TYPE for the key, and LOGIN_ONE_KEY, LOGIN_SMS, LOGIN_ACCOUNT and LOGIN_QR_CODE for the codes. Keeping them on SPUtil puts them next to saveLoginType and getValue, which own the storage. I could use the LoginType enum instead, but its type values are a different numbering from the stored codes, so reusing it would change what is persisted and break values users already have stored. Keeping the numbers the same keeps existing preferences working. Passing an Int constant as the default probably lets getValue infer Int, so the "as Int" casts can go. I need to confirm getValue's signature supports that. This file also needs the SPUtil import.

Every reader and writer has to change together: the SMS and account activities and both models. A test should check that saving each login type and then reading it back still prefills the correct field. It should also check that a missing value, which falls back to the one-key default, prefills nothing.